On the sprayer-output screen, the delayed scroll actions don't do what their context implies. After a calculation the result should come into view, and tapping the edit button should bring the inputs back to the top. Today both go through unclear helper objects borrowed from unrelated library packages (activity and emoji2 text), so the behaviour can't be read or trusted. The same pattern appears in the other calculator screens.

Right now the calculateeditButton branch posts `new DispatchRunnable(this, 4)` with a 10 ms delay. The successful-calculation branch sets resultText and posts `new DispatchAction(this, 6)` with a 500 ms delay. These classes are imported from androidx.emoji2.text and androidx.activity, and each takes an integer tag. Nothing here says what they do to this activity. From context, the edit action should scroll the form back up and the calculate action should reveal the result at the bottom.

I'll replace both with inline lambdas that find R.id.scrollView, cast it to ScrollView, and call fullScroll(View.FOCUS_UP) or fullScroll(View.FOCUS_DOWN). That means importing android.widget.ScrollView and dropping the two androidx imports. I keep the delays: 10 ms runs the scroll on a later main-thread turn, and 500 ms probably gives the result views time to lay out first. I assume the layout has a ScrollView with id scrollView, which needs a check, or the cast will fail. The concentrate, tanks and default sprayer screens get the same treatment. A test should tap edit and confirm the scroll is at the top, then calculate and confirm it reaches the bottom after the delay.